The appointment list does not show what the backend sends. The response the handler reads now uses the backend's own field names: durum, randevu id, ürün adı, tarih, istasyon adı and plaka. The handler still reads the old English-style fields, so entries come out with missing or misplaced values. Each appointment should show its id, product name, dotted date, station name, plate and the right status label. The handler's success and error behaviour should not change.

For code 129, AppointmentListHandler turns each AppointmentListResponse into an AppointmentModel. It reads getId, getName, getDate, getPlate, getDescription and getStatus. The status goes through parseIntOrZero: 0, 1 and 2 each get their own label, and anything else falls back to R.string.iptal. The response type now exposes getRandevuId, getUrunAdi, getTarih, getIstasyonAdi, getPlaka and getDurum, so the old getters no longer match. I'll switch to the new getters and keep the same constructor shape: a null fourth argument with mask 8, and statusText as a string resource id. The fifth slot, which held the plate, should probably get the station name, and the sixth slot, which held the description, gets the plate. I need to confirm that order against AppointmentModel's parameters. The sibling callbacks for comments, orders, cars, history and search are being moved to the new field names at the same time.

While I'm here, I'll make the handler generic as AppointmentListHandler<T> implementing ResultCallback<T>, so it fits typed call sites. I'll also drop the ServisFormVM_HiltModules import, which the handler probably doesn't need. The helpers it calls are referenced through ServisFormVM_HiltModules$KeyModule, so I need to check that they still resolve. A test should pin down the field-to-slot mapping with distinct values. It should check the status labels for 0, 1, 2, an unknown value and an unparseable durum. It should also check that null data on code 129 gives onSuccess(null), another code gives onError(code, error), and a null response gives onError(101, "").